The pay centre's base page still gets the customer-service phone number through the old pay-centre service and its result callback. The rest of the cashier now talks to the server through the SDK core package. The base page should get the number the same way as the rest, and keep today's behaviour: the phone stays hidden until a successful lookup returns it. Pages built on this base then stay consistent with the new pay-centre controller.

In the constructor area, the base view sets servicePhone to INVISIBLE and then calls PayCenterService.getServicePhone with an anonymous ResultCallback. Its onResult(int, String, String) logs the result and acts only when resultCode is 0. I want the lookup to go through the core package's config fetching with an ApiCallback instead. The callback keeps the same onResult signature, so its body, the debug log and the resultCode == 0 check can stay as they are. The imports then have to point at the core package for ApiCallback, the config fetcher, LogUtil and the resource helpers, plus ViewControllerManager, which the base constructor's manager argument probably needs. I still need to check that the fetcher's callback really delivers the phone number as the third argument. I also need to check whether anything else still uses PayCenterService.

I am also renaming the private showLoading helper to showLoadingState. It only sets loadingView's state from payCenter.getLoadingState(). The name probably collides with, or reads too much like, a loading method elsewhere in the page hierarchy. I need to look at PayCenterPage and the new subclasses to be sure. Both call sites keep their conditions. onLoadingStarted shows the state only while payCenter.isLoading() is true. Retry pattern 0 shows it, and pattern 1 shows the back button. A test should pin down that the phone stays invisible on a non-zero result code. It should also check that the loading view is not updated when the controller has stopped loading.